When an albarán includes returnable containers (envases), the deposit is charged correctly, but the container line on the printed document probably shows the wrong figures. The printout should show the right quantities for each container. The current test of this flow only checks the amount charged, so it says nothing about what is printed.

The `envasesDelAlbaranSeGrabanYSuFianzaSeCobra` test already creates a container article E1 and checks that `pdPagado` comes to 27.2. It never looks at the print buffer, `TmpImp`. In the `ENVASELIN` definition in `GestorBD`, `fdLevDepo` and `fdLevVenta` come before `fdLevPrecio` and `fdLevFianza`. Code that writes or reads these rows by position probably expects price and deposit first. That would put values in the wrong columns, and the printed line would then carry the wrong numbers while the deposit total still looks fine.

I plan to reorder the columns in the `CREATE TABLE` to the sequence that code expects. Changing every positional insert or read would touch more places, and those places seem to agree with each other already. A `CREATE TABLE` only shapes new databases, so I still need to check whether existing installs need an upgrade step.

For the test, I set the agent's `fcAgeLIN` line layout so the container line is written to `TmpImp`. I then assert that the row whose trimmed `fcImpT1` is E1 has "2,00" in `fcImpT3` and "0,00" in `fcImpT4`. That pins the printed values to the correct columns.